The expiry text for downloads sometimes shows one day or one hour too few. For example, 75 hours left shows "3 days" instead of "4", and 122 minutes left shows "2 hours" instead of "3". Partial days and hours should always round up, so the remaining time is never understated. The same fault appears in the download progress bar and in the download list row.

In `DownloadProgressBar`, the days branch applies when `duration.toHours() > 48`. It decides whether to round up by testing `toHours() % toDays()`. The hours branch does the same with `toMinutes() % toHours()`. Dividing by the count of whole days or hours does not tell whether a part-day or part-hour is left over. It only does so by accident. With 75 hours, `toDays()` is 3 and 75 % 3 is 0, so the code shows 3 days even though 3 hours remain. With 122 minutes, 122 % 2 is 0, so it shows 2 hours. The fix is to test the remainder against the fixed unit size: hours modulo 24 and minutes modulo 60. This is simply the right check. It also removes the need for the old comments that argued the divisor could never be zero, so I'll rewrite those comments with a correct example.

`downloadItemRow` builds its count for `watching_download_state_completed_days` and `..._hours` with the same faulty expression, so it gets the same fix. Other places that format remaining time this way probably need a look too. A test should check that 72 hours gives 3 days and that 73 and 75 hours give 4. It should also check that 120 minutes gives 2 hours and that 122 and 125 minutes give 3.